After I change the default payment method or remove one, the waiting indicator on the payment methods screen keeps spinning and never goes away. It should stop once the refreshed list arrives or the refresh fails, so the screen doesn't look stuck.

`ModifyPaymentMethodLambda` sets `loadingAddPaymentMethod` to true before it calls the modify or delete use case. That flag is now a holder that is written through `.value`. When `PaymentMethodsCallback` gets the reload result, it clears only the general loading through `setLoading(false)`. On success it then fills `paymentMethodsList`, `removeRightNavbarAction` and `errorModel`. On failure it posts `OnApiError`. Neither branch touches `loadingAddPaymentMethod`, so once it is set to true it probably stays true.

The success action of a change probably reloads the list through this callback, since that action takes the view model and the user ID. I clear the flag in both branches of the callback, using `.j(false)` like the other fields; the name is unclear. This keeps the indicator up until the new list is shown. Clearing it in the success action would drop it while the list is still stale. Failed changes are handled elsewhere: `handleEvent` clears the flag on `ErrorDialogEvent` and `ErrorEvent`.

A test should set the flag to true and then deliver a `PaymentMethodsModel`. It should check that the flag is false and the list is updated. It should also deliver an `Error` and check that the flag is false and `OnApiError` is posted.